Two pictures that compare equal can still count as different. Equality looks only at title, input path and output path, but the hash also mixes in the creation date, tags, user feedback and style. So the same picture taken a moment later, or after the user rates it, shows up twice in a hash set or map. Equal pictures must hash alike. While covering this, the rules tests should also confirm two things. The keyboard helpers must not fail when there is no screen. A camera permission the user declined once must be requested again.

PictureItem.equals compares title, inputImagePath and outputImagePath. hashCode starts from the same title but also folds in imagePath, creationDate, tags, userFeedback and userStyleId. That breaks the equals/hashCode contract. Two items built a few milliseconds apart get different creation dates. Once feedback is set they hash differently too, even though equals says they are the same. Any HashSet or map keyed by pictures then keeps duplicates. I can see two fixes: widen equals, or narrow hashCode. Widening equals would change what "the same picture" means everywhere it is compared, which is riskier. So I build hashCode from exactly the fields equals uses. I'll add a short comment so the two stay in step.

The test for this builds one item, sleeps briefly so the creation date moves, then builds a second with userFeedback set. It asserts the two are equal and that a hashSetOf both has size 1. The sleep matters because without it the dates might coincide and the old hash could pass by accident. The feedback field stretches the case beyond the date alone.

Alongside this I want the rules tests to cover the small convenience paths. ViewUtils.hideKeyboard(null) and showKeyboard(null, null) should simply return without throwing. I'll check those helpers handle a missing view and activity, and adjust them if they don't. The other path is PermissionsManager when Android says a rationale should be shown, meaning the user declined once. The wanted behaviour is that the app asks again, not that it gives up.

To pin that down, I launch ForgotPasswordActivity as a plain host screen. Through the Robolectric package-manager shadow I mark the rationale for CAMERA as true. Then I call request for the camera permission with a rationale callback that returns true. The result should be null, which I expect means the outcome is still pending. The activity shadow's last requested permissions should be exactly CAMERA. Whether PermissionsManager already behaves this way still needs a look, and it may need a change so the rationale branch really issues the request. I'll add imports for Manifest, PermissionsManager, ViewUtils and shadowOf, and widen the class comment to name the new areas.